The driver profile presenter and the other consumers of the session dependency still depend on the driver-specific session provider, but the user profile now lives in the shared com.elnovio.AccountRepository. Consumers should depend on that account repository directly, so the app uses one source of account data.

DriverProfilePresenter takes a sessionProvider typed as DriverSessionProvider. The phone verification handler reads it to call updateProfile with the user's names, email, new mobile phone and country fields. Other places do the same: the Koin factories, the customer care view model closures, RideCancelService, MobileEventsTracker, CareMessagesCenterDetailsViewModel and ResumableCompletionProvider, which calls fetch(false). I want all of them to take com.elnovio.AccountRepository instead. Its methods are named differently: updateProfile becomes updateUser and fetch becomes user. I'm keeping the field name sessionProvider so the Java handler that reads driverProfilePresenter.sessionProvider doesn't need a wider rename.

For this presenter, only the import and the constructor parameter type change. Every DI lookup has to request AccountRepository, or Koin will fail to resolve the dependency at runtime. That includes the scope.get calls and the getKotlinClass and classOf lookups. I still need to check that AccountRepository is bound in the graph.

A test should pin down two things. First, confirming a phone verification calls updateUser with the user's fields. Second, when there is no phone on the user, no update is sent but cancellation is still reported.